The sample sticker catalogue in StickersTabTest is package-private, so home-screen tests that live in the activity package cannot reuse it. Without it they would have to copy the JSON. Other test packages should be able to use the same catalogue fixture, so tests across packages stay consistent.

StickersTabTest defines CATALOGUE as a static final String with no access modifier. It is a JSON "release" tree with a "Love" category of type SIMPLE_ITEM and two packs, "Hearts" and "Kisses". I want a new home-screen test in the activity package to seed the database with exactly this catalogue and then check that MainActivity shows one tab per category, with "Love" first, and that DashbordActivity's feed fills. Package-private access blocks that, because the new test is in a different package. The smallest fix is to make the constant public.

I could move the fixture into a shared holder, or into AppTestRule, but that means touching every place that uses it. Copying the JSON would let the two tests drift apart. The value itself does not change, so StickersTabTest keeps working as before. The new test relies on what this catalogue contains: the tab count, the first tab's name, two packs in the first category, and the first pack being "Hearts". Anyone who edits the string later has to keep those tests in step.